Fragments use two overlapping analytics types: a class named Analytics, with trackScreen and trackEvent, and a separate AnalyticsTracker. One tracker type with consistent method names is wanted, so screen-view logging, such as in the membership billing screen, goes through a single API.

Right now VallaLorFragment holds its tracker as an analytics.Analytics field. In Hn it sets e0 to true before calling analytics.trackScreen with bn(), the "membership_billing" screen name and the fragment's class name. Other fragments do the same with their own screen names. Some also import an AnalyticsTracker from utils or tracking packages, and that type collides with this one. I am folding everything into analytics.AnalyticsTracker and renaming trackScreen to logScreenView, while keeping the same arguments. I keep the field name analytics so that injection sites and other references in this file do not need to change.

The effect here is narrow: the import, the field type and the one call change. The ordering stays the same, so e0 is still set before the screen view is logged. Elsewhere, every injection provider and presenter constructor that takes the old type has to agree, and that probably needs a check across the DI component. A test should confirm that Hn logs a single screen view named "membership_billing" with this fragment's class name, and that e0 is true afterwards.